The shared sports view model is named `SportViewModel2`. The trailing digit says nothing about what the class does and reads like a leftover copy. Rename it across the app to `SportPlatformViewModel` so the code is easier to read and navigate. Behaviour must not change.

`BetOddsView` takes a `WeakReference<SportViewModel2>` from `app.odds` and exposes it as `sportViewModel`. The same type is used in many other places: the bet views, the analysis fragments, the combo and champion adapters, the bet result dialog, and the activity entry point. The class itself probably needs to be renamed in `app.odds` to `SportPlatformViewModel`. I think the rename is better than a typealias that keeps the old name alive. An alias would leave two names for one thing, and the confusing one would stick around.

In this file the work is small: change the import and the generic type of the constructor parameter. The weak-reference wrapper and the parameter name stay the same, so subclasses such as `BetTypeView` only need their own type updated. I still need to check every remaining reference, including XML, reflection, and any string-keyed lookups of ViewModels. A clean build is the main check. Existing UI tests should pass unchanged, since behaviour does not change.